The image banner adapter imports ImageScaleType under the cryptic alias h_2, so the call to loadImageUrl passes "h_2.FILL" and readers cannot tell what it means. The code should refer to the scale type by its real name so it reads clearly and is easier to maintain.

Right now ImageBannerAdapter imports image.ImageScaleType as h_2 and passes h_2.FILL as the scale argument when it calls view.loadImageUrl with the banner's imageUrl and the moduleholder_default drawables. The behaviour is fine. The alias is the only problem: it hides which enum is meant. The search screen has the same issue with coil's AsyncImage imported as b, and that file is being cleaned up the same way, so I'm making the naming consistent across both. Nothing in the adapter needs a rename to avoid a clash, so the plain import is enough.

The fix is to drop the alias and write ImageScaleType.FILL. This resolves to the same constant, so the arguments to loadImageUrl stay exactly as they are. I still need to check that h_2 isn't used anywhere else in this file, and that no other import brings in a second ImageScaleType. Beyond the code compiling, there's nothing new for a test to pin down. An existing check that banners load with FILL scaling should keep passing unchanged.